Previewing an attachment currently displays it in the browser according to its file name, including HTML, XML and SVG files. Those types can execute scripts when opened inside our site. Preview should still show ordinary files such as plain text inline, but script-capable types should arrive as a plain download instead.

Right now writeAttachment looks up the attachment's name and, when inline is true, asks MediaTypeFactory for a type based on that name. It sends that type as the Content-Type with an inline disposition. An uploaded a.html therefore comes back as text/html, inline, and the browser renders it on our origin. I'll keep the lookup but reset inline to false whenever the subtype contains "html" or "xml". That one check covers text/html, xhtml, application/xml, text/xml and image/svg+xml. In that case I send application/octet-stream with an attachment disposition. I'm choosing this over a strict allowlist of previewable types because the current preview of text and images should keep working unchanged.

I also add X-Content-Type-Options: nosniff, so the browser doesn't second-guess the declared type. Both the preview and the download path get it. The download path already used octet-stream and attachment, and it stays that way. Names with no known type already fall back to octet-stream, and the disposition header follows the recomputed inline flag, so both stay consistent. The test needs to pin two things. Plain text still previews inline as text/plain. A previewed .html upload returns application/octet-stream with a disposition starting with "attachment".